The data sync receiver relies on small helpers with vague names and overlapping jobs: one delivers a task's error callback, one times out reply receivers, and a CSV parser exposes a builder-style format and reader calls. I want the receiver to use the clearer, single-purpose helpers now used elsewhere, without changing behaviour, so the query and CSV import paths are easier to follow and maintain.

When there is no context, the receiver currently starts a thread running ErrorCallbackRunnable. After sending the query broadcast, it posts ReceiverTimeout(safeContext, receiverRef, 1) on the main looper with a 20000 ms delay, and the meaning of that trailing 1 is unclear. The CSV import sets csvParser.format from csvFormat.build(), opens a reader, drops the header with one readNext() call, and then loops over the rest. I am switching to ActionTaskRunner(task, null), which probably hands the task a null result on a new thread in the same way DelayedCallback does. The timeout becomes TimeoutRunnable, which only unregisters receiverRef[0] and ignores the exception thrown when the reply has already unregistered it. The parser takes config from csvFormat.getConfig() and reads through createReader() and readRow(). I am reusing these shared helpers rather than keeping private variants so that every query path behaves the same way.

I still need to check whether the old ReceiverTimeout did anything beyond unregistering, such as counting down the latch the query waits on, so that dropping the integer argument does not leave a caller blocked. The header skip and the vals.length >= 6 check stay as they are. Tests should cover the null callback when there is no context, a late timeout after the reply, and CSV rows with quoted separators and \r\n line endings.